The new screens (purchase and frame-download dialogs, the face-photo picker, and the text and sticker editing on a photo) all need small shared helpers that the common utility class lacks. These include tablet detection, status bar height, keyboard show and hide, fading a view, mapping text alignment to gravity and back, colour tweaks, fitting a bitmap into a view, reading a matrix's position, scale and rotation, stamping the app name on saved photos, copying files, and opening Facebook's app invite. Without one shared place for them, each screen would carry its own copy, and the copies would drift apart.

The utility class today covers image loading, EXIF rotation, network and telephony checks, and the OpenCV face-point work that fills eye and chin positions. It also already turns a content Uri into a file path through getFilePathFromUri. It has nothing for view, keyboard, colour, matrix or sharing work. The new dialogs import this class, so I am adding the helpers they need here rather than repeating them in each screen. I am not building a second helper class, because callers already reach for this one.

Several helpers are thin wrappers, and that is intended. getDrawable goes through ContextCompat so older API levels behave the same. isTablet reads R.bool.vk_isTablet, so that resource needs a look to confirm it exists with qualifiers for large screens. getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 when the identifier is missing, so a system without a status bar gets no offset. showSoftKeyboard and hideSoftKeyBoard null-check the InputMethodManager, and showing also requests focus so the keyboard has a target. getFilePathFromGalleryIntent simply passes the intent's data to the existing Uri path helper.

alphaView cancels any running animation first. A duration of zero or less sets the alpha at once. Otherwise it animates and clears the listener. ViewPropertyAnimator reuses its listener, so a stale one from an earlier fade could otherwise fire again. Visibility is left alone on purpose. The two alignment conversions have to round-trip. Gravity is resolved to absolute with LTR before masking the horizontal bits, so START, END and LEFT, RIGHT map to the same alignment. Anything not right or centred falls back to ALIGN_NORMAL.

getBackgroundColorWithoutTransparent only reads a ColorDrawable. Any other background yields black, and the result is ORed with full alpha so it is always opaque. The fit-bitmap pair applies the smaller of the two scale ratios and rounds, which matches a centre-fit image view. A zero bitmap dimension would divide by zero, so callers must pass a decoded size. getMatrixInfo takes the translation directly. For scale it uses the hypot of MSCALE_X and MSKEW_Y, and for rotation it uses the atan2 of those same entries. That way a rotated matrix still reports its true uniform scale instead of the cosine-shrunk MSCALE_X.

addWatermark draws into the given bitmap, so the caller must pass a mutable copy. The text size is a twentieth of the width with a floor of 12, and the text is right-aligned with a half-size margin and a shadow so it reads on light photos. copyFile uses try-with-resources, so I should check that the minSdk and Java level allow it. inviteFacebookApp returns quietly when AppInviteDialog cannot show, and it logs success and errors through AppLog. Its result only arrives if the activity forwards onActivityResult to the same CallbackManager. Constants.HOME_LINK needs a look too, to confirm it holds a valid app link.

A test should pin down the following. The alignment-to-gravity-to-alignment round trip holds for all three alignments. addAlphaToColor keeps the RGB channels. The background colour of a translucent ColorDrawable comes back opaque, and a non-colour background gives black. Fitting a wide bitmap into a tall view limits it by width. getMatrixInfo on a matrix scaled by 2 and rotated 30 degrees reports 2 and 30 along with the translation. copyFile reproduces the source bytes exactly, including a file larger than the 8192-byte buffer, and getStatusBarHeight never returns a negative value.